The policy document list never shows what the server returns. Documents are fetched and saved locally, but only the older cached copy reaches the screen, so new documents and freshly signed statuses do not appear. Users should see the server's current list once it has been saved.

In the docs loader, `Observable.concatDelayError` first emits the local copy and then the remote stream. On the remote side, `getDocs()` goes through `flatMapCompletable` to call `localSource.savePolicyDocs`. That operator only passes on completion or error, never items. So the `flatMap` that follows never receives a list, and subscribers only ever see the local emission. The save happens, but the fresh data is dropped. A signed status therefore shows up only on a later load, and only if the local read picks it up.

I'll switch to `concatMap`, running the save Completable and then `andThen(Observable.just(policyDocs))`, so the same list continues downstream after it is persisted. Using `concatMap` rather than `flatMap` keeps saves and emissions in order if the remote source emits more than once. An empty server list still passes through. A failed save still surfaces as an error, and `concatDelayError` still lets the local emission arrive first.

A test should check that a document coming from the test server appears in the list. It should also check that a document signed at its end shows as signed after a reload. The refresh indicator clearing in `onDocsLoad` depends on this emission actually arriving.